The letter-reveal scale animations and a few colour settings in the word-game screens use raw numbers, or a constant with the wrong meaning, where a named Android constant belongs. In the four-letter activity the pivot type is passed as a repeat-mode constant. It only works because that constant happens to share its value with the right one. Elsewhere white is written as -1 or 0xffffffff, transparent as 0, and the preferences mode as 0. Each call should say what it means, with the on-screen behaviour left exactly as it is, so the next reader isn't misled.

In the four-letter activity, every `ScaleAnimation` passes `Animation.RESTART` as the pivot type on both axes. `RESTART` is a repeat-mode constant. Its value is 1, which is the same value as `Animation.RELATIVE_TO_SELF`, so the tiles and slots already grow about their own centre at 0.5f. The code is correct only by coincidence, and it reads as if the pivot were something to do with repeating. The same file sets text colour with `0xffffffff` and gives the result dialog a `new ColorDrawable(0)` background. The hint listeners have the same pattern: a bare `1` for the pivot type, `-1` for white, and `0` as the `getSharedPreferences` mode for "prefNamessss". Comments sit next to the pivot types and the `-1` colours explaining what the number means.

I'll swap each literal for the constant it stands for. That means `Animation.RELATIVE_TO_SELF`, `Color.WHITE`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. Every one has the same value it replaces, so the animation, the colours, the dialog background and the preference file all behave as before. I'll reword or drop the comments that only decoded the numbers. The dialog comment should talk about a transparent drawable, not a "zero-colour" one. I prefer this to adding my own local constants, because the framework already names these values and readers know those names. Changing `RESTART` by value alone would keep the misleading name, so it has to go everywhere it's used as a pivot type.

Other files need work too. The hint listeners need an import for `Context`, and two of them also need `android.view.animation.Animation`, since they only import `ScaleAnimation` today. This activity already refers to `Color` and `Animation`, so it probably needs no new imports, but I'll check that it compiles. Further uses of `RESTART` or raw colour ints elsewhere in the project probably deserve a look too. There's little new logic here for a test to cover. A useful test would check that the scale animations' pivot types resolve to `RELATIVE_TO_SELF`, that revealed letters are white, and that hint counts still load and save under "Hints".